A crop prepared with no flip, no scaling and no turn is not stored as a transformed image, so later drawing of it fails or shows nothing. Such plain crops should be cached at their crop size like any other transform. Separately, checking whether a file exists should not leave the file open.

In the unit-scaling branch, where ratio and yScaling are both 1, the matrix is reset and the flip step runs only if alt != 0 || ratio != 1 || yScaling != 1. Inside that branch the last two tests are always false, so the step runs only when there is a flip. With alt 0 and angle 0 nothing stores the crop, and the rotation step probably does nothing for a zero angle, so the slot in transformedImages stays empty. The smallest fix is to let the flip step also run when angle == 0. Row 0 of flipXYScaling is probably the identity scale, so the step then stores the plain crop. I prefer this to a separate copy path. When there is a turn and no flip, behaviour stays as it is. The comment needs a note about this case.

A test should clear a slot, prepare a 20 by 30 crop with no flip, unit scale and angle 0, and check the stored bitmap is 20 wide and 30 high. In fileExists, openFileInput opens a stream and never closes it. Closing it right away still leaves test true on success and reaches the catch on failure.